The audio editor's fade panel and the favourite-project screen fail to get their view models. Fields such as the fade editor, sound picker and effect view models are declared but never filled, so opening these screens crashes on uninitialised properties. Both screens need dependency injection wired up, sharing the activity-scoped view models the rest of the editor uses.

The EditorFragmentViewModels module provides activity-scoped view models through ViewModelProviders.of(fragment.requireActivity(), viewModelFactory). It already covers EffectAdjustViewModel, but it has no provider for EffectFragment (which FavoriteProjectFragment uses as its favoriteViewModel) or for AudioFadeEditor (the fade panel's viewModel). The fragments are being switched to @Inject fields, and AudioFadeFragment gets its own injector in ComponentModule that pulls in this module. So the Dagger graph needs both types. Without them, compilation fails on a missing binding.

I follow the existing pattern: @Provides @JvmStatic functions keyed on the activity. That way the fade panel, which AudioEditorFragment shows as a child, shares state with its activity rather than getting a private instance. Scoping to the fragment would break that sharing. Both classes must be registered with ViewModelFactory, which still needs a look. A useful test is to build the graph and confirm that AudioFadeFragment and FavoriteProjectFragment receive the same instances their activity holds.